Several test classes, plus the Launch helper, read an AlertDialog's message by casting the view at android.R.id.message to TextView inline. Each copy is the same code, and every one would need editing if the lookup changed. These reads should go through one shared way of getting a dialog's message text, the same way dialog titles are already read.

MainActivityTest already has a static title(AlertDialog) helper that the other classes import statically. The message, though, is fetched inline by finding android.R.id.message, casting it to TextView and calling getText(). UpdateCheckTest and WordLibraryTest then call toString() on it. Launch concatenates the CharSequence straight into its "对话框: " println. I'm adding a sibling message(AlertDialog) next to title that returns the String and importing it statically everywhere. That matches the existing pattern better than a different helper style would. Once the inline casts go, the android.widget.TextView imports in Launch, UpdateCheckTest and WordLibraryTest become unused and should go too.

Output doesn't change. String concatenation of a CharSequence and of its toString() give the same text. Launch only prints when the dialog isn't null, and the helper keeps the same dereference as before, so a dialog without a message view fails just as it did. The existing assertions on "键盘更快了" and "是否删除晚安词汇文件？" pin the behaviour down. They should pass unchanged.